The permission handling in the splash screen is hard to follow because the booleans that hold each permission check are named b0, b1, b2, and the rationale checks are named b00, b11, b22. Anyone reading the startup flow or the permission-result callback has to map each index back to location, phone state or storage by hand. I want these checks named for what they mean, so the startup and re-request logic reads clearly and is safer to maintain. Behaviour must stay exactly the same: same permissions, same order, same outcomes.

The splash activity checks three runtime permissions: ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The same checks appear in three places. In the startup path, if all three are granted, it starts the presenter and calls initApp with the push client id. Otherwise, a nested block checks each one again and collects the missing ones into permissionStr. The third place is onRequestPermissionsResult. There it checks each permission in turn. If one is missing, it asks shouldShowRequestPermissionRationale. When that returns false it calls uninstallApp. When it returns true it re-requests that single permission with request code 0 and returns.

All of these values sit in locals called b0, b1, b2, plus b00, b11, b22 for the rationale results. The indices carry no meaning. The only way to learn which flag is which is to read the Manifest constant on the right-hand side. In the callback, a double-digit name like b00 looks like a typo of b0 rather than a separate question. That is where a future edit could easily flip a condition. This is purely a readability problem, not a behaviour bug.

I'll rename in place: hasLocation, hasPhoneState and hasStorage for the grant checks, and showLocationRationale, showPhoneStateRationale and showStorageRationale for the rationale checks. I considered pulling the three checks into a helper, or into a list or map of permission strings that I loop over, since the repetition invites it. But that changes the shape of the control flow. The callback deliberately handles permissions one at a time and returns after the first missing one, and a loop would make that ordering less obvious and would be a behavioural refactor. Keeping the structure identical and only renaming keeps this a zero-risk change that reviewers can check at a glance.

There is one scoping detail to keep. The nested block redeclares locals with the same names as the outer method's locals. It does that today with b0, b1 and b2, and it will do the same with the new names. So the new names must be applied in both places the same way. I also have to keep every negation exactly as it is. For example, `!showLocationRationale` must still lead to uninstallApp, and the re-request must still use request code 0. The Chinese comments describing each branch stay where they are, and they now read more naturally next to the named variables.

Nothing else needs to change. These are method locals, so no other file or field refers to them. I'll still search the class for any leftover b0, b1, b2 or b00-style references after renaming, so nothing is missed in branches I haven't looked at closely. Examples are the code after the permissionStr collection, or any dialog handler further down.

Since behaviour should be unchanged, the useful tests cover the existing contract. With all three permissions granted, the presenter starts and initApp is called. With location denied and the rationale unavailable, uninstallApp is called. With the rationale available, only location is re-requested. The same two cases apply in sequence for phone state and storage, each only after the earlier permissions are granted. Tests like these would probably need Robolectric or a mocked PermissionUtil. If none exist, a manual run through grant and deny on a device is the minimum check.